In the field fragment, the code that moves the first view of a signature group to the end of its list uses short, unclear local names, `d1` for digital signatures and `s1` for electronic ones. Rename these to say what they hold so the reordering is easier to read and maintain. Behavior must not change.

In both the digital and electronic signature branches, each new view is added to its group list. When `i` reaches the last index of `getDigitalSignatures()` or `getElectronicSignatures()`, the code takes element 0, removes it, and appends it to the end. The list is then stored in `getFieldsByKey()` under the document ID plus order plus a type suffix. The temporaries `d1` and `s1` say nothing about their role, and the nearby comment has to explain it. Calling both `firstView` matches that comment. The two names live in separate blocks, so they do not clash.

This is a rename only. I am keeping the get/remove/add sequence as it is rather than swapping in a list rotation or `remove(0)`'s return value, so the order of operations stays exactly the same. A list with one element still ends up unchanged. No other files reference these locals, so nothing else needs to change. Existing behavior tests, if any, should still pass, and checking that the list order is the same as before is enough.